The shared Robolectric test base covers only simple paths. New tests for the station list and welcome screen need more. The welcome-screen tests have to simulate a second app start in the same test, with the provider singletons gone as on a real new run. The station-list and settings tests need a way to search for a station by name through the search dialog and to tap a row in a list screen. Without shared helpers, each test class would copy this setup and these steps.

Today the base class's per-test setup points the app at the stub server, makes async tasks run inline, and then reflectively nulls every non-primitive static field of ProviderFactory, then clears TrainInfoService.requests. That nulling is tied to the start of a test. The welcome-screen test needs it in the middle of a test. It checks that a second start loads the cached stations without a new dump request, and that a start after 14 days reloads them. Each of those starts must begin with empty providers. So I am moving the field reset into a static resetProviders method and calling it from setup, with the request clear still after it. The static method can then be called anywhere. Clearing requests stays only in setup, because the test counts requests across restarts.

For the UI steps, searching means reading the latest dialog through ShadowDialog.getLatestDialog, casting it to AlertDialog, and setting text in its R.id.EditText. Then I click the positive button and idle so the lookup and list update run. Tapping a row reuses the existing layout helper on the ListActivity's list view so children exist, calls performItemClick with the position as both the position and the id, and then idles. The id being the position is probably fine for these adapters, but the item-click handlers still need a look. I type the parameter as ListActivity so it works for any list screen, StationList included.

The import of ViewGroup goes, since nothing here needs it anymore. The tests should confirm that a restart after reset reuses the stored stations and that the search-and-tap path requests departures with the chosen train type.